The view lookups in MissingNumberActivity's setup code still wrap every findViewById call in an explicit cast to AdView, TextView, ImageView or ImageButton. With current Android SDKs these casts are redundant, and lint and the IDE flag each one as a redundant cast. That clutters the code and buries real warnings. The activity should look up the same views into the same fields with the same behaviour, without the redundant casts. It should match the cleanup being made to the sibling MissingBeforeNumberActivity, so both screens read alike.

In the setup code, right after loading fadeInAnimation, the activity fetches its views and casts each result explicitly: the ad banner as AdView, questionText and the two score labels as TextView, the three response marks, three sequence images, checkImage and nextButton as ImageView, and the three option buttons as ImageButton. It then loads an ad into the banner and wires the option buttons to this listener. On newer API levels findViewById is a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports each one.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or adding a helper. The aim is a mechanical cleanup with no change in behaviour, and the other activity is getting the same treatment, with its this.-qualified fields. The local AdView adView keeps its declared type, so inference still resolves to AdView. The fields already carry their concrete types. One thing I still need to confirm is that the project's compileSdk is high enough for the generic signature. If it is not, this will not compile. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

Nothing else in the method needs to change. The toast creation, the ad request and the setOnClickListener calls stay as they are. No new test is really needed. A build plus a smoke launch of the activity should confirm that every view resolves and that the buttons still respond. An instrumentation test, if one exists, should pin down that questionText, the option buttons and nextButton are non-null after onCreate.